The hand animator picks its pose channels by bare numbers: 0 to 8 into a nine-float array, with the meaning written only in one comment. The same layout is also used by the per-item hold data, so the two can drift apart without anyone noticing. Reading a line like "channels[6] += …" means looking up which channel 6 is, and a wrong index mixes up sway, pitch and roll with no error. I want every channel access named, and the array size tied to the same definition, so the layout is set in one place. Rendering must look exactly the same.

Right now HandAnimator keeps a static float[9] called channels. Ambient motion, sprint, sneak, drill shake, eating, bows, crossbows, tridents, brushes and spears all add into it. armPose and chain then read it back to build the PoseStack transform. Every access uses a raw index. A comment near the field gives the mapping: 0–2 offset, 3 pitch, 4 yaw, 5 roll, 6 sway, 7 drop, 8 spin. pullerPose allocates its own new float[9] and fills indices 3, 4 and 6 with PULL_P, PULL_YAW and PULL_WR. The hold array in ItemProfiles is also new float[9]. Its javadoc says it follows CHANNEL_NAMES and "Clip's channel constants", so named constants for this layout probably already exist on Clip. I still need to confirm they are all there before relying on them: X, Y, Z, PITCH, YAW, ROLL, WRIST_ROLL, WRIST_PITCH, ITEM_SPIN, plus a CHANNELS count.

The problem is not wrong output today. Two readings of the layout are kept apart by convention only. The comment calls index 6 "sway" and index 7 "drop", while the hold comment calls them wrist_roll and wrist_pitch. The code that consumes them in chain applies c[7] as an X rotation beside HOLD_PITCH and c[6] as a Y rotation beside HOLD_ROLL. So sway means wrist roll and drop means wrist pitch. Naming them removes that guesswork.

The approach is to swap each literal index for the matching Clip constant and size both arrays with Clip.CHANNELS. That ties the animator's accumulator, the puller's scratch array and the profile hold array to one definition. I could add local constants inside HandAnimator instead, but that would create a second copy of the layout, which is the thing I want to avoid. I could also wrap the channels in a small struct with named fields. That would touch the hold-data parsing as well and turn simple accumulation into more code, for no behaviour gain. The constants keep every line the same shape, so each edit is easy to check by eye.

The one real risk is mapping an index to the wrong name. The ambient block mixes indices 0, 1, 3, 5 and 6. Brushing writes 6 and 4. The bow case writes 1 and 5. I need to map 6 to WRIST_ROLL and 7 to WRIST_PITCH, not swap them, and 4 to YAW versus 5 to ROLL. The reach array also has three entries indexed 0–2. It is pivot-relative translation kept separate from the channels, so its indices are not channel positions. I'll leave reach[0..2] as plain indices, including where armPose adds them next to c[Clip.X/Y/Z]. The comments on the field and at the spin read can stay as human-readable notes. Alongside this, ItemProfiles' reload listener ID can use QuavaNia.ID rather than repeating the "quavania" namespace literal, the same one-source-of-truth cleanup.

Nothing outside these arrays should change. base(...) takes positional arguments and writes channels itself, so I should check that its body also uses the constants, or at least matches the same order. Any other code that indexes hold by number, probably in ItemProfiles or Clip, deserves the same look.

For testing, the check that matters is that the constants equal the old positions. X, Y and Z should be 0–2. PITCH, YAW and ROLL should be 3–5. WRIST_ROLL is 6, WRIST_PITCH is 7, ITEM_SPIN is 8, and CHANNELS is 9. Beyond that, the PoseStack produced by armPose and pullerPose for a fixed set of channel values should match the previous output exactly. A visual pass should cover idle, sprinting, eating, drawing a bow and brushing, since those touch the most channels.